The push command classes serialize themselves into a CommandBundle through methods named write and read. Those names say nothing about their role and collide in meaning with other I/O code. The serialization hooks should be renamed to encode and decode across the whole PushCommand hierarchy, with no change in what gets stored or restored.

Every PushCommand subclass overrides write(CommandBundle) to put its fields into the bundle and read(CommandBundle) to pull them back. NotificationMessageCommand stores title, msgId and the item as JSON, and restores title, msgId and content. Subclasses of TypedCommand and TaggedCommand chain through super.write and super.read. Renaming only the leaf classes is not enough. The abstract declaration in PushCommand and every super call have to move at once, or an override would stop overriding and the @Override annotations would fail to compile. Callers that invoke write/read on commands probably need updating too. I still need to look for them.

The bodies stay exactly as they are. Keys, defaults such as -1L for msgId, and field order must not shift, because sender and receiver must agree on the bundle layout. A good test round-trips each command type through encode and then decode and checks every field. It should also check that the TaggedCommand subclasses still carry the parent fields (text, code, label, timestamp).